The Robolectric test suite has several copies of the helper that launches the main screen and dismisses its first-run guide. The Search* tests use their own version, and DetailPageTest keeps another. These should become one shared way for every test case to reach the main screen, so that the copies cannot drift apart.

Today SearchCase defines a static main() that launches MainActivity and clicks guide_image if it is visible. DetailPageTest has its own openMain(), which DetailFavouritesTest calls across classes, and it may do more, probably waiting for the start-up session. I'll move the guide-dismissing launcher into AppCase as openMain(). The session-waiting variant becomes openMainWithUser(), which calls openMain() and then waits until App.getUser is non-null. Tests that need a stored user, such as the detail and favourites ones, use that. Plain screen tests like these today-list cases only need openMain(). While I'm here, the measure/layout block in rows() moves to a shared layOut helper.

In this file, the only change is to replace main() with openMain() in the two today-list tests. That matters for the failure case: after server.stop() the session may never arrive, so waiting for a user there would hang the test. The other Search* tests and SearchCase.openSouQuan need the same rename. The existing assertions are unchanged, including the "今日必抢" title and the "加载失败" message.